The shared base class behind our RecyclerView exposure trackers is named RecyclerViewEventHelper8. The name says nothing about what it does and invites confusion with other helpers. Please give it a name that reflects its purpose, exposure tracking, and update every tracker that extends it. Behaviour must not change.

The abstract base in the widget package tracks how much of each item is visible. When scrolling stops, it reports the items that were scrolled past with a share of the scroll time, and it passes these values to subclasses through two abstract hooks. VoucherExposureHelper, SkuExposureTracker, BannerObserveHelper, RewardTaskExposureHelper and DealsBrandExposureHelper all extend it. Its current name, RecyclerViewEventHelper8, does not say what it does, and it is unclear what the trailing 8 means. I'm renaming it to RecyclerViewExposureHelper. That matches the naming of most subclasses and describes the behaviour. Its constructor parameters stay the same, so neither positional nor named-argument calls need any change.

This is a pure rename. I'm not adding a typealias or keeping the old name, because a leftover alias would keep the confusing name alive. Each subclass needs its import and supertype updated. VoucherExposureHelper keeps its setItemExposure override unchanged. I'll search the whole project for any other references, including further subclasses and proguard or keep rules that might name the class. There is no new behaviour to test. A clean compile plus the existing exposure tests passing is enough.